The GDT bidding ad class no longer builds against the current ad base library. It still implements the old auto-loader and auto-request contracts and relies on helpers, config fields and a bid-config accessor that the base no longer provides. It also reads OkHttp responses in a style the project's OkHttp version doesn't support. Because of this, GDT bidding cannot be registered next to the Pangolin provider. Port the class to the current loader and request contracts so it compiles and registers. Its show and click tracking, bid request, and win and loss reports should keep working as they do now.

GdtInfoAd implements AutoAdLoader and AutoAdRequest. It exposes its tracking lists through cusUrls and susUrls getters. It fires them from reportBidding and reportExposure, each behind its own once-only flag, using a String.replaceMacros extension and sendTrack. reportExposure calls reportBidReady before its guard, so that call happens on every exposure. setAdListener reads the bid URL from AdManager.controller.bidConfig. It fills LWP from bidAd?.bidding and stores the parsed response through appendParams. The win and loss reporters read response.body and response.code as properties and log through AdManager.config.appInfo.

The base now offers AdLoader and AdRequest. AdRequest declares sus, cus and sdkExt as members, plus abstract loadSus and loadCus. It also provides replaceMacros(url, args) and buildRequestParams as member functions, and their maps now take nullable values. So the class has to move onto these contracts rather than keep adapters for the old names.

I will make sus and cus override the interface properties directly, and make sdkExt an override var. The old getters disappear. reportBidding becomes loadCus and reportExposure becomes loadSus. Each keeps its once-only guard. loadSus calls dispatchState before the guard, matching what AdRequestInfo already does, so per-exposure state still goes out every time. The bodies now send through sendPing(replaceMacros(it, macros)). bidding stops being an override. The price is exposed instead through the new `or` getter, which returns bidding. LWP is read from resolveState()?.or. That is probably the price of the request currently holding the state, but I should confirm what resolveState returns. BidLossReason comes from the bid package. The bid URL comes from getBdcConfig(), and logging uses AdManager.config.application. I considered keeping thin wrappers named like the old methods. But callers outside this class now reach these calls only through loadSus and loadCus, so the wrappers would be dead weight.

There are a few edge cases. The BP macro is bidding.takeIf { isReady }, so it is null when the bid isn't ready. The nullable map in replaceMacros accepts that, and a null or missing key becomes an empty string. ext widens to Map<String, Any?>? to match what the base hands over. buildRequestParams returns "" on any failure, so sdkExt can end up empty rather than null, and consumers must treat "" as no payload. setAdListener must still invoke result exactly once on every path. It returns null when the URL is blank or when bidding is already set. In reportLoss, a same-type request counts as the bidding seat only when it is an AdLoader that is ready.

For the HTTP reporting, the project's OkHttp exposes body() and code() as methods, so the property form has to go in both reporters. I still need to check that every other AutoAdLoader or AutoAdRequest user in the module is migrated. That includes GdtAdLoader, which constructs this class and is now registered in CustomApplication next to PangolinSdkManager.

A test should pin down several things. loadCus sends each cus URL once, and repeat calls send nothing. loadSus calls dispatchState on every call but sends the sus URLs only once. BP is empty before the bid is ready and carries the price after. setAdListener yields null when bidding is already set. reportLoss and reportWin send at most once. The existing AdManagerTest, which registers GdtAdLoader and filters out the GDT network, should also still pass.